The log-in screen opened from the welcome screen is empty. It sets up a container for its screens but never puts anything in it, so a user who taps log-in cannot sign in at all. The log-in flow needs to work from start to finish. The user signs in. If the password is temporary, they choose a new one. If it is their first connection, they complete their details. A logged-in account then lands on the main screen, and the welcome and log-in screens must not stay behind it on the back stack. Backing out of the details step should return to the previous step.

Right now LoginActivity only builds a FrameLayout, gives it the fragmentContainer id and sets it as the content view. No fragment is ever added to it. The class comment already says the flow's screens are fragments shown in that container, but nothing does that yet. The outcomes a sign-in can have are already known: fully authenticated, a first connection that needs its details completed, or a temporary password that needs replacing. They will be passed through a SignInFragmentDelegate interface. TemporaryPasswordFragment will grab that delegate from its context in onAttach. UserInformationFragment talks back through UserInformationFragmentDelegate.

So the activity implements both delegates and acts as the flow's coordinator. In onCreate I add SignInFragment only when savedInstanceState is null. After recreation the fragment manager restores whatever was showing, and adding again would stack a second sign-in screen on top. Later steps go through a small show helper that replaces the container's content and adds to the back stack, so back navigation works without extra code. I could have each fragment start the next one itself, but that ties fragments to one another. Keeping navigation in the activity lets the temporary-password fragment report the same outcomes as the sign-in fragment, either onLoggedIn or onAuthenticated, through the same interface.

Both onAuthenticated and userInformationFragmentOnUserFinalized end in openHome. That calls NavigationKt.goToHome and then finishAffinity, so the main screen replaces the welcome and log-in activities instead of sitting above them. For the first-connection case I pass the user and the credentials into UserInformationFragmentDelegate.Mode.FirstConnection. The user-information fragment is probably also used in sign-up with a different mode, and it needs the credentials to finalize. Its two exit callbacks, quitting without validating the email and the sign-up request, both pop the back stack for now. They return to whichever step came before, either sign-in or the new-password screen. Whether the sign-up request should instead open the sign-up flow is something I still need to look at.

A Robolectric test should start from welcome and check that the shown fragment is SignInFragment. It should sign in with a good account and assert that MainActivity is started, tokens are stored and the log-in activity is finishing. It should also cover the phone-number identifier and the error paths. It would be worth pinning down that a recreated activity holds exactly one sign-in fragment, and that the temporary-password and first-connection routes reach the right fragments.